Magic numbers are scattered through the activities: a literal 0 as the SharedPreferences mode, a bare 1000 as the splash delay, raw SDK levels and swipe codes. Readers have to guess what they mean, and some carry "0 - for private mode" comments. The code should say what it means while behaving exactly as before.

In NSplashActivity, onCreate opens "MyPref" with a bare 0 and schedules the next step with a literal 1000-millisecond delay. The 0 is Context's private mode, so I can use the MODE_PRIVATE constant directly. For the delay, I'll give it a named class constant, SPLASH_DISPLAY_LENGTH, holding 1000 so the splash timing doesn't move. I'm naming it rather than adding a comment because a constant documents itself and can be tuned in one place.

The same cleanup belongs across the project so it stays consistent. Every "MyPref" and "MyPrefs" lookup gets the same mode treatment, and the "0 - for private mode" comments in QuotesActivity can go. In NQuoteDialogActivity, the SDK check for 11 becomes Build.VERSION_CODES.HONEYCOMB. In QuoteDialogActivity, the swipe cases 4 and 3 become SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT. I still need to confirm those constants really equal 4 and 3.

None of this should change behavior. A check should confirm the splash still waits one second and the stored preferences read back unchanged.